The resolution sort in DeviceVideoViewModel is hard to follow because its locals are named temp, temp1, tempV and tempV1. The sort should keep working exactly as it does now, with names that say what each value holds, so the ordering logic is easy to read and review.

Within the inner loop, the code takes each entry in arr, keeps the part after the first ":", splits it on "x", and multiplies the two sides to get a pixel count. It swaps arr[j] with arr[j - 1] when the current count is strictly smaller than the previous one. The logic is sound, but temp/temp1 and tempV/tempV1 give no hint which is the current entry and which is the neighbour, or that the V values are pixel counts. I plan to rename them to size, prevSize, pixels and prevPixels and leave every expression unchanged.

This is a pure rename. The split, the toInt calls, the strict less-than check and the swap all stay as they are. Malformed entries still throw, and equal counts still keep their order, as the existing comments say. I am not extracting a helper or switching to sortedBy, because that would reach beyond naming. A test should confirm that "3:1280x720" and "1:640x480" come out with "1:640x480" first, and that ties keep their input order.